The status output in Bridge spells out `java.util.Arrays` in full at two call sites: the per-pack yields line and the tick-timing summary. FeudCommand has the same clutter with fully qualified `Lang` and `SettlementTier`. I want these call sites to use the short names so the code is easier to read. The output must not change.

In Bridge, two places write `java.util.Arrays.stream` in full. One is the pack line, which formats each yield with `%.2f` under `Locale.ROOT`, or prints "unread" when `yields` is null. The other is the tick summary, which averages the sorted nanosecond samples and converts them to milliseconds. I'm doing the same cleanup in FeudCommand, where `io.github.gardadex.bloodfeud.feud.Lang` and `SettlementTier` are written out in full. It is pure noise and makes the long format lines harder to scan.

To use the bare `Arrays` name, the file needs a `java.util.Arrays` import. I still need to check whether Bridge already has one. If it doesn't, I add it, and I make sure no other class called `Arrays` would collide with it. I'm leaving `java.util.Locale.ROOT` fully qualified for now so this change stays narrow. Nothing about behavior changes. The empty-sample branch still gives 0.0, and null yields still print "unread". The existing tests for the status output should still pass without edits. Beyond that, the check is simply that the project compiles.